The pointer-input launcher still takes the old playlist snapshot type and a Boolean loading flag. The polling and watchdog helpers it feeds now work on the list's scroll state and an integer page index. The signature must match so the gesture-driven polling chain builds and runs again.

Per its comment, LoopLauncher enters awaitPointerEventScope and hands its arguments to PollingUpdater, which loops until the pointer input scope is cancelled. PollingUpdater now takes a LazyListState, imported under the alias PlaylistSnapshot, plus a MutableState<Int>. It launches watchdogPollJob with that state as the cache and the Int state as currentPageIndex. The watchdog waits while a scroll is in progress, then scrolls to the page index if it is non-negative. So the launcher's old app.player2 type and MutableState<Boolean> no longer line up with what it passes down.

I could keep a Boolean and convert it somewhere, but the watchdog reads the value as a page index, and a negative value skips the scroll, so the state should carry an Int. I use the same import alias the sibling files use, so the parameter name and body stay as they are. Callers of LoopLauncher probably still pass the old types and need a look. A test should check that a press starts one watchdog job in jobs[0] and cancels any earlier one. It should also check that a negative index leaves the list where it is.